The writeToParcel method of SMMatch keeps the boxed order and liveTime fields in locals called d and num. These names make the null-flag logic harder to read and check against the reader. The locals should be named after the fields they hold, with serialization behaviour left exactly as it is.

In writeToParcel, SMMatch copies this.order into a Double named d and this.liveTime into an Integer named num. Each is written as a 0 flag when null, or as a 1 flag followed by the value, so null survives the round trip instead of becoming 0. The code works, but the generic names hide which field each branch covers. Other Parcelable classes get the same cleanup, for example shirtNumber, playTime and matchResults. I am renaming the locals to order and liveTime. I am not reading the fields directly, because the local copy is what lets the null check and the unboxing see the same value.

This is a rename only. The flag values, the write order and the early return after the liveTime null flag stay the same, and so do the comments. A local named after a field shadows that field, but every access to the field still goes through this., so behaviour does not change. A round-trip test should cover null and non-null values for both order and liveTime, and should keep passing unchanged.